The skill-related classes have been reorganised: the skill repository now lives under app.repository and the skill query task sits next to the skill DAO in app.data.skill. This action dispatcher still imports the old data package and, in the skill-detail and skill-list branches, calls members by unclear short names such as e(), k and database, and types the skill flow as A2.k_2. It should build against the new locations and use readable names, so the navigation and query code can be understood and maintained. Behaviour must stay exactly the same.

In ActionTask, the branch that finishes the skill-detail action may launch a SkillDetailJob on the view model's scope. It then always asks the fragment's navigation controller to go back through a method called e(). The comment notes that this runs whether or not a skill was loaded. The skill-list branch takes the DAO from a SkillRepository and reads RoomSQLiteQuery's pool through a field named k. It builds the SELECT on skills ordered by `order` ascending and id descending, with no bind arguments. It wraps the query in a SkillQueryCallable and turns it into an A2.k_2 over dao.database, watching only the "skills" table, then hands that to TransformFlow with mode 4. The imports point at data.SkillQueryCallable and data.SkillRepository, which no longer match where these classes live.

I will point the imports at app.data.skill and app.repository and use the task class under its new name. I will also replace the unclear member names with the real ones: navigateUp(), RoomSQLiteQuery.queryPool, the DAO's __db database field, and kotlinx.coroutines.flow.Flow as the declared type. I could leave forwarding classes in the old package instead. That would keep two names for one thing and hide the move, so I would rather update the references.

Nothing else in the branches should change: the SQL text, the table list, the false flag, the 0 passed to the task, and TransformFlow's mode 4. I still need to confirm that navigateUp() is the same operation e() performed, that SkillDao really exposes __db, and that no other callers still import the old package. A test should check that the list flow emits skills in the stated order and re-emits after a write to skills. It should also check that finishing the detail action navigates up even when no skill was loaded.